The chat details list adapter, like several other list adapters in the app, configures its loading spinner and its Glide image request through calls whose names do not match the public APIs of CircularProgressDrawable or Glide. The import of `c2.f_2` and single-letter methods such as `l`, `f`, `g`, `c0` and `c` make the code hard to read. They also make it unclear whether it builds against the standard libraries. The adapter should be expressed in the libraries' documented API, with the same stroke width, radius, colour, placeholder and cropping as now. That keeps it maintainable and buildable.

Right now, each message row in ChatDetailsAdapter builds a CircularProgressDrawable. It sets it up through calls named `l(5f)`, `f(25f)` and `g(...)` with the `colorPrimaryDark` colour, and then starts it. In the other-sender branch, it loads either the sender's image or `R.drawable.ic_user_default` into `ivadvUser`. That load goes through `Glide.with(context).load(...)`, then `.apply(new f_2().c0(spinner))`, then `.c()`, then `.into(...)`. The `with`/`load`/`into` parts are already the documented Glide names. The rest is not. The options class comes from an import of `c2.f_2`, and both its meaning and the meaning of the single-letter methods are unclear. Given the arguments, I read `l` as stroke width, `f` as centre radius and `g` as the colour scheme. I read `c0` as a placeholder and `c()` as a centre crop.

The fix is to replace those calls with their public equivalents and leave the behaviour alone. That means `setStrokeWidth`, `setCenterRadius` and `setColorSchemeColors` on the drawable. On the request, it means `new RequestOptions().placeholder(spinner)` followed by `centerCrop()`. I keep `apply` with a fresh options object rather than folding the placeholder straight onto the request builder. That matches the structure already in the file, and the sibling adapters will use the same `RequestOptions` pattern, so the mapping stays one-to-one. The values 5f and 25f, the colour and the `start()` call stay as they are. The empty-URL branch keeps loading the default user icon with the same options, as its comment describes.

The same unclear identifiers appear in BesnuAdapter, ObituaryAdapter, MyNotificationListAdapter and ApnikhbarAntrAdapter. Those files need the same treatment, including `Glide.t`/`u`/`a`/`F0` becoming `with`/`load`/`apply`/`into` and `j(R.drawable.logo)` becoming `error(...)`. Other files probably still carry these names too and need a look. A test should check three things. First, the spinner shows as the placeholder while a sender image loads. Second, the result is centre-cropped. Third, an empty sender image falls back to the default icon.